The common-service picker in the housekeeper view has three problems. It crashes when a user taps a top-level category that has no child list. It also crashes when selection logic reaches a parent whose child list is null. Separately, when the user toggles a service in the child grid or in the selection list, the matching parent category does not update to show whether any of its children are still selected. The picker should handle empty categories without crashing, and each parent's selected state should stay in step with its children.

Today, tapping a parent item clears `mChildList` and then adds `item?.childData!!`. A category with null `childData` therefore throws. Inside the selection handler, the single-select path filters a parent's `childData` for selected children and then checks `selLength?.size!! > 1`. When the matched parent has null `childData`, the filter result is null and the force-unwrap throws. In both places, null should simply mean "no children". So I'll add to the child list only when `childData` is non-null, and treat a missing count as zero with `?: 0`. That keeps the `> 1` comparison otherwise unchanged.

The second problem is a stale parent flag. The loop that clears `child.selected` on other parents never sets `parent.selected` again. I'll add that update right after the loop, but only for the parent that actually contains `childId`, so unrelated parents are left alone. The parent's flag becomes true when any of its children is still selected and false when none is. A parent with null `childData` won't match the `any` check, so its flag stays as it is.

Setting the flag is not enough for the user to see it. The child and selection click handlers currently refresh only their own adapter plus one sibling adapter (`mChildAdapter` or `mSelAdapter`). I'll also call `mAdapter.notifyDataSetChanged()` in both handlers so the parent-level adapter redraws. I still need to confirm that `mAdapter` is the one that renders the parent flag.

A test should cover three cases. First, tapping a parent with null `childData` gives an empty child list and no crash. Second, selecting and then deselecting the last child flips the parent's `selected` from true to false. Third, running the single-select path against a childless parent does not throw.